The queue and list helpers in UiBindingHolder still call JsonValue through cryptic one-letter methods: x to wrap a list, l to read a value as a list, and d to get the backing list. The rest of the codebase is moving to JsonValue's readable API, so these call sites no longer line up with it. I want the holder to use the named JsonValue methods. Reading, peeking, popping and writing back should behave exactly as they do now.

Several methods in UiBindingHolder keep a JSON list in a PreferenceStore under the key in secondary. One writes an updated list back, readList maps each element through the JsonMapper in tertiary, and peekFirst and popFirst read the queue. popFirst then removes the key when the queue is empty, or stores the rest back. All of these go through JsonValue.x, .l() and .d(). PayloadSyncer makes the same calls, and it is being moved to optList().getList() and JsonValue.wrap. So the holder should follow to stay consistent and to match the JsonValue it compiles against.

The mapping is direct: x becomes JsonValue.wrap, l() becomes optList(), and d() becomes the list property. From Kotlin, list is the same getter that PayloadSyncer calls as getList(). I keep everything else as it is. That includes the synchronized(secondary as String) blocks, the ArrayList<JsonValue> casts, and the remove-when-empty branch. The cast still depends on the backing list being an ArrayList. That is the same assumption the code makes today, and I am not changing it here. peekFirst still reads without taking the lock, as it does now.

For edge cases, a missing key should still read as an empty list through optList. That makes readList return nothing and peekFirst/popFirst return null. I should confirm that optList gives a mutable ArrayList in that case, as the old l() probably did. A test should pin down three things. First, a missing key reads as empty. Second, popFirst removes the head and deletes the key after the last element. Third, a list written back round-trips through readList unchanged.